The UI library has more than one helper called setImageSize with different purposes. One sizes an image view from image data using fallback dimension resources. Others set explicit pixel dimensions on views such as the restaurant card bottom item. Call sites read ambiguously, and the shared name invites picking the wrong overload. The helpers should have distinct, descriptive names so each call site says what it does. The on-screen sizing in the cart out-of-stock recommendation tabs must not change.

In the cart OOS recommendation fragment, each tab's custom view sizes two rounded images before loading them. The main `image` falls back to `R.dimen.size_44` for both dimensions and the `tag_image` falls back to `R.dimen.size_12`, both through `setImageSize` imported from `com.zomato.ui.lib.utils`. Elsewhere, `V2RestaurantCardType7View` calls a different `setImageSize` on its bottom item view. That one takes already-converted pixel widths and heights plus a flag telling whether the image is an animation. Having one name for two shapes of helper is the confusion. Related cleanups also move call sites from the `R.dimen.x.getDimenPixels(ctx)` extension form to the plain `getDimenPixels(R.dimen.x, ctx)` form.

I'm renaming rather than adding overloads, because more overloads would only deepen the ambiguity. The image-data variant becomes `resizeImageView`. In this file that means swapping the import and the two call sites. The arguments stay the same (image data, width dimen, height dimen), so behaviour should be identical. Every other caller of the old name across modules has to be updated too, and I should probably search the project for leftover `setImageSize` imports. A full build is the real check, since a stale import fails to compile. Beyond that, the tabs should still render 44 by 44 main images and 12 by 12 tag images when the data carries no size.